The generated event binder for the fans club main component uses needless not-null assertions and a redundant `== true` comparison on non-null fields. This adds noise and compiler warnings. The code should read as idiomatic Kotlin, and event binding and forwarding should behave exactly as they do today.

In `FansClubMainComponent$$EventBinder`, binding guards itself with `invoke.compareAndSet(false, true)`. It then stores the target and adds the RxBus subscription for `FansClubUserOpenEvent` to `mSniperDisposableList`. `projectEventConsume` forwards an event to `target.onPMpOpenUpFanClubRspRecevier` only while `invoke` reports bound. The code writes `mSniperDisposableList!!` and `invoke!!.get() == true`. The binding call already uses `invoke` without `!!`, so `invoke` is probably a non-null `AtomicBoolean`. `get()` then returns a plain Boolean, and the `== true` comparison adds nothing. The list is probably declared non-null in the `EventProxy` base as well.

I will remove the assertions and test `invoke.get()` directly. The other generated binders, and the template that produces them, probably follow the same pattern and still need a look. I also need to confirm in `EventProxy` that both fields really are non-null; if either were nullable, dropping `!!` would not compile. A test should pin down three things: binding twice registers one subscription, a `FansClubUserOpenEvent` reaches the target while bound, and other event types are ignored.